The unsubscribe poll screen presenter does not build: the code that turns the poll question into screen state uses constructor parameters and a field name that the poll state models do not have. It also mishandles answers without a number. The presenter needs to build the state with the models as they are so the poll screen works again.

Today `createPollState` builds each `UnsubscribePollAnswerState` and the `UnsubscribePollState` with named arguments: `id`, `text` and `isChecked` for answers, and `title`, `subTitle`, `otherAnswerText`, `answers` and `isOtherAnswerChecked` for the poll. That does not match the models. The answer state probably takes only id and text in its constructor, with `isChecked` as a mutable property. The poll state is probably built empty and then filled through properties, and its subtitle field is called `description`, not `subTitle`. `answer.answerNumber` also looks nullable, so passing it straight as an id fails. I will also check the model classes to confirm these guesses.

I will follow the models rather than change them, because other code probably relies on their mutable shape. I will build each answer with its id and text and set `isChecked` in an `apply` block. I will build the poll state with the no-argument constructor and fill its fields in `apply`. A missing answer number becomes -1. I use the same value for the `checkedAnswerIds` lookup so the id and its checked flag stay consistent. The state is still cached in `unsubscribePollState` afterwards, as before. A test should check that title and description come from the question data, that checked flags and `otherAnswerText` carry over across rebuilds, and that `isOtherAnswerChecked` follows the last answer.